The dialog click handlers close their dialogs through an unclear method named `c()`. The same handlers elsewhere in the app use placeholder popup types and calls such as `b_3` and `C()`. The popup code should use the popup library's real API, so that closing a dialog calls `dismiss()`. Readers should not have to guess what an opaque method does. The order of each action must stay as it is. For example, the answer-correct dialog must still close before its confirm callback runs.

In this click listener, several cases close a dialog by calling `c()` on it: `AnswerCorrectDialog`, `RewardGetDialog`, `TutorialDrawDialog` and `UploadWorkDialog`. Nothing in the name says it closes the popup. Elsewhere the same popup code moves to the XPopup names: `PopupInfo` replaces the config type, `popupInfo` replaces the `b_3` field, and `show()` replaces `C()`. Once those dialogs extend the library's `BasePopupView`, the close call should be its `dismiss()`. Leaving `c()` here would mix the old and new names and would probably not compile against the library types. I should confirm that the dialog classes really inherit `dismiss()` from the library view.

The change is a rename at each call site. Ordering is the main thing to keep. `AnswerCorrectDialog` dismisses and then invokes `onConfirm`. In `UploadWorkDialog`, only a true result from `callback.invoke(nickName, content)` clears focus from `contentEdit` and `nickNameEdit` and then dismisses. A false result leaves the dialog open. The comments that mention `c()` need updating too, so they don't describe a method that no longer exists. I won't add any wrapper that keeps `c()` alive, because that would keep the opaque name around.

Other files make the matching edits in their own listeners. I still need to check for any leftover `c()` close calls in the dialogs themselves. Tests should confirm three things. Each listed click closes its dialog. The answer-correct confirm callback runs after the dismiss. The upload dialog stays open when the callback returns false.